The network layer around RetrofitNetServer misbehaves in several ways. hasSetContext() always answers false, even after a context is set. A login-expired reply (code 20007) does nothing, so the user is never logged out. Callbacks still fire after the screen that made the request has gone away. When the server sends a JSON error body, the user sees the raw JSON instead of its message. At least one request path reports a successful response with its HTTP status code instead of the success code, so callers may treat it as a failure. Network results should be reliable and readable.

Right now hasSetContext() returns false no matter what, so any caller that checks it before relying on the context is misled. The fix is to report whether getContext() is non-null. In the AsyncTask flow, the background step already calls publishProgress() when netcode is 20007. But onProgressUpdate is empty, so an expired login is detected and then ignored. I'll have onProgressUpdate call UserManager.logout(), which runs on the main thread. I'll only publish when callbackTemp.whenLoginExpiredBackGround() agrees, so a callback can decide whether an expiry should force a logout.

onPostExecute currently calls onSuc or onError and then onEnd unconditionally. If the owning screen is already gone, that touches dead UI, and a null callback would throw. I'll wrap the whole delivery, onEnd included, in a check that callbackTemp is non-null and callbackTemp.isOwnerAlive(). A dead owner then gets nothing, not even onEnd. The ordering inside stays the same.

In the error-body branch, when msg looks like a JSON object, the code does `if (nr != null) msg = nr.getMessage()`. On an error response nr is probably null, so the raw JSON text goes to the user. A more targeted option is to parse msg itself with Gson into NetResponseBase and take its message when both the object and the message are non-null. Otherwise the original text stays.

In the path that reads response.body() into netResult, a usable body currently leaves netcode at response.code(). Elsewhere 0 means success, so this path probably never reaches onSuc. I'll set netcode to 0 there. The following null-body check still overrides it with response.code() and an error message.

Tests should cover these points:
- a JSON error body surfaces only its message field;
- a successful response in that path reaches onSuc;
- code 20007 logs out only when the callback opts in;
- no callback methods run once the owner is dead;
- hasSetContext() flips to true after a context is set.